A few names in the game screen code say the wrong thing, and that confuses anyone reading the rendering and input flow. The scene 27 drawing method is named as if it only shows server messages. The latched flag used when the win line type is 15 is called "jackpotFlashed", even though that type means no win. Names should describe what the code actually does, and they should match the renames going on in the game model for the same scenes.

In GameScreen, scene 27 is drawn by drawServerMessage. That method draws a backdrop, a message box frame and wrapped text taken from game.serverMessage. In the game model, the key handler for the same scene is being renamed from resumeAfterPrompt to onMessageScreen. So I'm calling the draw method drawMessageScreen, and both sides of scene 27 will share one vocabulary. The method's body stays exactly as it is. Further down, in the branch for winLineType 15, the code sets a boolean once game.betPending is seen and never clears it there. The colour then switches between 15605029 and 16774248. The field is called jackpotFlashed, but type 15 is the no-win case, so the name is misleading. I'm renaming it to lossSeen and updating the comment to say "no win" outright.

This is a rename only, and behaviour must not change. The latch still never resets inside this method, and I'm leaving it that way. The field is public, so before renaming it I need to search the project for other readers or writers of jackpotFlashed, and of drawServerMessage too, even though that method is private. A test, if there is one, should show that scene 27 still renders the message box and that the type 15 colour still latches once betPending turns true.